The dashboard test for the "Exam week" checklist still expects a "Review your bookmarks" item that opens the bookmarks screen. The checklist now offers "Take the tooltips tour" instead, so the test should check that item's unchecked state and where tapping it leads, which is the flashcard categories screen.

Right now this test opens the checklist screen. It confirms that "Bookmark a reading" is checked, that the action bar title is "Exam week", and that "Accessed Checklist" was logged. It also expects an unchecked "Review your bookmarks" box and a tap on that card that lands on a screen tagged "bookmarks". The checklist content has probably changed elsewhere in the project, so that item no longer exists and these assertions fail or test nothing useful. Which items appear and where they lead is worth confirming in the checklist source.

I'm keeping the test's structure and only swapping the target. It now asserts that the "Take the tooltips tour" checkbox is unchecked and that tapping it produces a screen tagged "flashcard_categories". That keeps both the unchecked-state check and the navigation check meaningful. The parts about the completed item, the title and the analytics event stay as they are.